In CarRecordActivity, some local names do not say what they hold. The error callbacks name their parameter errorCode, but the value is a message shown straight to the user in a toast. The month-paging guard uses a flag named flg. Rename these so a reader can tell what each value means. Behaviour should stay exactly as it is.

Both TrackingRequest.ErrorResponseListener callbacks in CarRecordActivity take a String named errorCode. One is in the submit flow and one is in the load flow that hides mLlChart. Both pass it directly to ToastUtil.showShort, so in practice it is user-facing text, not a code. I'll call it errorMsg in both places. The parameter name in an anonymous override is local, so the interface signature does not change and no other code needs to follow. Whether the interface declaration itself should be renamed still needs a look, but nothing requires it.

In the reduce-month case, flg is true when mTvMonth reads "1月" and mTvYear ends with "2016年". The `if (!flg)` branch then decrements year_month. I'll rename it isEarliestMonth so the guard reads naturally. I'm leaving the non-short-circuit `&` and the hardcoded year untouched, since this is a naming-only change. Nothing else moves, so no new tests are needed. Existing behaviour, the toast text on error and stopping at 1月 2016, should stay identical.